On the landscape designer, dismissing the clear-background help hides the whole bottom area instead of just the help, so the text tools (colour, background, shadow, font, control) can end up hidden after tapping a typed text. Only the help should close.

In OCLandScapActivity's click handling, the clear_bg_help case sets bottomRelative to GONE instead of hiding the help view itself. Meanwhile the branch just above txt_bg_none, which calls resetButtons, turns background mode off and shows the toolbar, sets bottomRelative to VISIBLE. So the help and the bottom area are tied together: dismissing the help takes bottomRelative away, and that probably hides the text tool buttons the user needs once a text is tapped. The fix is to have each of these places act on clear_bg_help: that branch shows clear_bg_help, and tapping it hides only itself, leaving bottomRelative alone. I should still check whether anything else relies on those calls to show or hide bottomRelative, and whether OCPortraitActivity and the other designers have the same mix-up.

A test should type "Hello" on each designer, including the landscape one, and tap the text. It should check that the colour, background, shadow, font and control buttons are shown. Picking the first three PALETTE cells should make the text red, its background green and its shadow blue. The fourth font should be VERDANA.ttf, and control should show controlsShow.